The Kubernetes entity registry no longer lines up with the mapper layer. Each standard resource kind, from Cluster Role and Config Map through Pod, Service and Storage Class, and the Telepresence entry too, points its lazy mapper at a lowercase value that no longer resolves to anything. The custom resource types are now under a `crd` subpackage, and the service mapper names an entity `Service_2` that does not exist. The module should build again. Every kind should get its proper mapper when the tree view first asks for one, and behaviour should otherwise stay exactly as it is.

Right now the companion object of `KubernetesEntity` builds each standard entity through `createStandard`. Each call passes a display kind, a plural, sometimes API path segments and a namespaced flag, and a `lazyMapper` lambda. Those lambdas return lowercase names: `clusterRoleMapper`, `configMapMapper`, `cronJobMapper`, and so on down to `storageClassMapper`. The Telepresence entity registers itself through `KubernetesResourceMapper.registerMapper(it) { telepresenceInterceptionMapper }`. As far as I can tell these lowercase names are stale. The mappers are Kotlin `object` singletons in `com.intellij.kubernetes.view.mappers`. `KubernetesServiceMapper`, for example, is declared that way, and the Telepresence one is `TelepresenceResourceMapper` in the telepresence package. So the registry refers to values that no longer resolve.

I'll point each lambda directly at its singleton: `KubernetesClusterRoleMapper`, `KubernetesConfigMapMapper`, and so on, with `TelepresenceResourceMapper` for Telepresence. Each one needs an import. A few names don't follow the entity names mechanically. The `Secrets` entity maps to `KubernetesSecretMapper`, which is singular. `Telepresence` goes to `TelepresenceResourceMapper`, which has no `Kubernetes` prefix. I'll check each import against the real declarations rather than assuming the pattern holds.

Another option would be to bring back lowercase top-level vals that alias the objects. That adds a layer of indirection for no benefit, and it hides which mapper each entity really uses. Referencing the objects directly inside the lambdas keeps the lazy behaviour intact. The lambda is still deferred, so the mapper object is not touched while `KubernetesEntity`'s companion is being initialised. That matters here because the mappers point back at the entities. `KubernetesServiceMapper` passes `KubernetesEntity.Service` to its superclass constructor. If the lambdas became eager, the class-initialisation order between the two could produce nulls. Keeping them as lambdas avoids that cycle.

Other parts of the project need to change too. The service mapper currently passes `KubernetesEntity.Service_2`, which should be `KubernetesEntity.Service`. I'll search for any other `_2` references. The custom resource mappers import `KubernetesCustomResource` and `KubernetesCustomResourceList` from `com.intellij.kubernetes.api`, but those classes are now in `com.intellij.kubernetes.api.crd`. Both mapper files need their imports updated. This file also needs the crd imports, probably for the custom resources region further down, which I should check. The display strings, path segments such as the inline `listOf("apis", "networking.k8s.io", "v1")` for Ingress, and the `isNamespaced` flags all stay exactly as they are.

For edge cases, I should make sure no mapper object reads its entity's mapper while it is being constructed, because that would loop back through the lambda. I also need the Telepresence registration to still go through `registerMapper`, since it is built differently from the standard entities. Event's lowercase display strings are intentional, according to the comment, and I'll leave them alone.

A test should go through every standard entity on the companion and check that resolving its mapper returns the matching singleton, for example `Pod` to `KubernetesPodMapper` and `Secrets` to `KubernetesSecretMapper`. It should also check that the mapper's own entity is that same entity, which catches mistakes like `Service_2`. One more test should confirm that the Telepresence entity resolves to `TelepresenceResourceMapper` through the registry, and another that loading `KubernetesEntity` first, then a mapper, and the other way round, both work without errors.